In the first-time journey, choosing to connect a health app later leads nowhere. The app-connections step has no next screen, and the programme overview's presenters are never built by the app component. The member should go from the connections step to the programme overview, and that overview should come up working: it shows its onboarding reward headline and loads the reward options from the backend.

Right now the component's inject for FtujProgramOverviewActivity has an empty body, and its comment says the overview's presenters aren't built yet. So even if navigation reached the screen, its presenter and navigator fields would stay unset. I'll build them the way the neighbouring injectors do. The presenter comes from providerModule.createPasswordRules with the app config repository. The navigator is a BriraTraPresenter built from a data requester over a fresh events repository (network call manager, events API, app config, bearer token header), plus the rewards presenter, a reward repository over the data store, the event bus, the main-thread runner, the connectivity monitor and user preferences. I'm deliberately leaving the onboarding reward presenter (AwardedRewardPresenterImpl) unset because it isn't in the build, and I'll say so in the comment. Probably only the "1034" flow's empty state reads it, but that path still needs a look.

Navigation also has to change. BaseNavigator.openNextScreen should move on from an FtujConnectionsBaseActivity to the PROGRAM_OVERVIEW step, and Navigator.openNextScreen needs a branch for that ordinal. The landing test should extend the journey: call continueToNextStep on the connections step, check that FtujProgramOverviewActivity starts, set it up, and check the headline text.